The SMS-confirmation payment screen of the front cashier has two callbacks with unhelpful parameter names. The dialog's left-button click handler takes `arg0`, and the payment result observer takes `obj`. Anyone reading or maintaining the result handling has to keep remembering that `obj` is the cashier response, and the name gets repeated across the error, success and failure branches. The parameters should have descriptive names so the code reads clearly. Behaviour must not change at all: same dialogs, same reporting, same SDK exit paths.

Right now `PaymentObserver.onUpdate` receives a `CashierResponse` named `obj`. It dismisses the progress view and returns early if the fragment is destroyed or `obj` is null. Otherwise it branches on `obj.getVolleyError()`, and on a Volley error it reports the error to `StatisticsReporter` with the validateSmsAndPays URL. If there is no Volley error, it reads the `SmsAndPayResponse` attachment and checks `obj.getResponseCode()` against "0000". On failure it pulls the response code, message and help link from `obj`. The generic name hides what the object is at each of these uses. The left-button listener's `onClick(View arg0)` has the same problem, though there the parameter is never used.

The fix is purely a rename: `obj` becomes `response` and `arg0` becomes `view`. I could introduce local variables or pull the branches into helper methods. That would widen the change and risk moving logic around, though, and the only goal here is readability with identical behaviour. Renaming the parameters keeps each statement exactly where it is.

The one thing to watch is shadowing or clashing with existing locals inside `onUpdate`. The method already declares `responseCode` and `smsAndPayResponse`, which are distinct from `response`, so there is no conflict. I still need to check the rest of the method body below the failure branch for any other `obj` reference or any local already named `response`. A leftover `obj` would not compile, and a clashing local would need a different name. In the click listener, `view` must not collide with anything the anonymous class captures from the enclosing scope. It only calls `CustomDialog.dismissDialog()` and `SDKUtils.exitSDK`, so that looks fine.

Nothing outside this file should be affected, because parameter names are not part of the override signatures that `UpdateCallback` or `View.OnClickListener` define. No new tests are strictly needed. If any tests exist around this observer, they should still pass as they are: the null/destroyed early return, Volley error reporting, the "0000" success path, and the failure path that shows a help dialog when a help link is present.